The in-app update check in the main screen leans on unclear single-letter members of the Play Core library, plus magic numbers such as 2 for "update available" and 11 for "downloaded". It is hard to read and fragile against library updates, and the flow can't be exercised in tests with a fake update manager. The check should work through the library's documented update API, so update prompting and install can be trusted and tested.

Right now `InAppUpdateListener` casts its argument to `com.google.android.play.core.appupdate.a` and treats `dto.a == 2` as "an update is available". It gates on `dto.a(com.google.android.play.core.appupdate.c.c())`, starts the flow through `appUpdateManager.c(...)`, fetches a task with `b()`, and attaches `InstallStatusListener` through `task.b(...)` and `androidx.core.app.b(...)`. What these members mean is unclear, and they aren't the library's public surface, so a `FakeAppUpdateManager` can't drive them. I'll cast to `AppUpdateInfo`, compare `updateAvailability()` to `UpdateAvailability.UPDATE_AVAILABLE`, and require `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. Then I'll call `startUpdateFlowForResult` with `FLEXIBLE` and hang the listener off `appUpdateInfo.addOnSuccessListener`.

Flexible fits because `MainActivity.StopUpdate` calls `completeUpdate()`, which only matters for a flexible download. `InstallStatusListener` has to switch to `AppUpdateInfo` and `InstallStatus.DOWNLOADED` at the same time. `MainActivity` must accept an injected `appUpdateManager` before `onCreate`. The `SendIntentException` catch stays. The install status is read once right after the flow starts, not on every change, so the "every state change" comment probably needs a look. Tests should pin down two things. An available update shows the confirmation dialog, and a downloaded one reaches the install splash. With no update, no dialog appears.